The user-center fragment still calls the old splash-readiness helper, `AppUsageQuery` from the `util` package, and the old user-info refresh on `UserCoinManager`. Other code has already moved to `app.util.AdCacheStats` and the newer refresh. The fragment should follow suit so that it builds against the current API and decides visibility the same way the coin manager's menu does.

Right now `UserCenterFragment2` imports `util.AppUsageQuery`. In `initData` it stores the negation of `isSplashReady()` in a local named `isSplashReady`, and when that local is true it hides the money panel, the welfare title and the task sections. `UserCoinManager` now reads `AdCacheStats.isSplashReady()` for its feedback hint and for the profile and withdrawal entries. The fragment has to read the same source, or the menu and these panels could disagree about readiness. I will change the import to `app.util.AdCacheStats` and call it in `initData`. I keep the negation and the confusingly inverted local name as they are, since renaming it is a separate cleanup. I also update the comment so it names the new class.

In `loadAd`, while ads are enabled, the call to `refreshUserInfo()` goes to `refreshExt()` instead. I should check that `refreshExt` fetches whatever the fragment relied on before. A test should confirm that the panels are hidden exactly when `AdCacheStats.isSplashReady()` returns false, and that `loadAd` calls `refreshExt` only when `isAdEnabled()` is true.